An icon button built without a default tint colour keeps the grey focus tint after it loses focus, so the icon stays dimmed. On blur it should go back to its untinted look, the same way buttons with a default tint get their default back.

Right now onFocusChanged in SkinIconButtonBuilder sets R.color.color_grey_alpha_30 on imageComponent when the button gains focus. On blur it calls setTintColorRes(defTintColorId) only if defTintColorId is non-zero. When defTintColorId is zero, which means no default tint, the blur branch does nothing and the grey tint stays. The field's doc comment even says the focused tint is left on blur, but that is the bug and not something anyone wants. I will add an else branch that calls imageComponent.setTintColor(0) to clear the tint. I will also reword the doc comment and the inline comment so they say the tint is cleared.

This depends on ImageComponent treating a tint colour of 0 as no tint. That is probably true, but I need to check it, because setTintColorRes(0) would try to resolve a resource id of 0. A test should focus and then blur a button that has no default tint, and check that the drawn icon keeps its original colours. It should also check that a button with a default tint gets that tint back on blur.